The block classes are full of casts that do nothing. Recipe registrations wrap every stack size as `(int) (1)`, and the placement code wraps an already-computed float yaw quarter in `(double)` before adding 0.5D. This noise makes the recipe lines hard to scan, and it hides what the facing calculation actually does. Readers have to stop and check whether a cast changes the result. I want these classes written plainly, without the pointless casts. Recipes, stack sizes and the metadata stored on placement must stay exactly as they are now.

In this block class, `load()` registers a 3×3 recipe. The eight outer slots take `Blocks.field_150348_b` and the centre slot takes `mcreator_plantPattern.block`. Every stack size is written as `(int) (1)`, including the output stack. A literal `1` is already an int, so the cast does nothing. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`. The multiply and divide happen in float. The `(double)` cast then only widens that float before 0.5D is added.

Dropping the cast changes nothing about the result. Without it, `entity.field_70177_z * 4F / 360F` is still evaluated in float, because `*` and `/` bind tighter than `+` and associate left to right. The float is then promoted to double by the `+ 0.5D`, just as the cast did. The inner parentheses are also redundant for the same precedence reason. So the rounding the comment describes stays the same. Yaw 90 gives 1.5, which floors to 1. Yaw -90 gives -0.5, which floors to -1, and -1 & 3 is 3.

I considered a bigger rewrite, such as building the recipe from a shaped string with a single key for the repeated stone. I am not doing that here, because the goal is a behaviour-neutral tidy-up that stays easy to review. The sibling classes get the same treatment. `mcreator_damageBlock` and `mcreator_charmAltar` also have `(int)` casts on their block ids, and DamageBlock passes `(float) 4.0D` where `4.0F` says the same thing. I should sweep the other generated block classes for the same patterns. A test should check that the recipe output and inputs are unchanged. It should also check that `func_149689_a` stores the same metadata for boundary yaws: 0, 45, 90, -90, 180 and 270.